The short-video list fragment still fetches its page of videos through the old PaiService interface. The rest of the topic and side screens are moving to a single consolidated API interface. This fragment needs to follow so that one interface serves these feeds consistently.

ShortVideoListFragment's loading routine sets the footer state to 1103. It then calls ApiClient.create(PaiService.class).fetchVideoList with the page as a string, listType.getValue() and new_post_id, and handles the result with a QfCallback of BaseEntity<ModuleDataEntity.DataEntity>. Other screens now create TopicSideApi for their topic and nearby feed requests. Keeping this one fragment on PaiService leaves two interfaces serving the same family of endpoints.

I'll swap the import and the ApiClient.create argument to TopicSideApi. I keep the method name fetchVideoList, its arguments and the callback type unchanged. Before that I need to confirm that TopicSideApi declares fetchVideoList with the same signature and return type, or the call won't compile. It should also hit the same endpoint. I'd also check whether PaiService has other callers before deciding whether it can go. A quick check should show the video list still loads, paging still advances, and the footer and loading flag behave as before.